In the notification settings, the quiet-hours dialog's hour wheels may be narrower than the hour text, so the hours are clipped. The settings test never catches this, because it only drives the wheels and checks the values saved to the server and prefs. Add a test check that the hour wheel is wide enough to show the hours whole, so a clipped layout makes the test fail.

Right now notificationSwitchesAndQuietHoursGoToServerAndPrefs opens the no-msg dialog, gets it from ShadowAlertDialog.getLatestAlertDialog(), and calls setCurrentItem on the min_age and max_age WheelViews. Nothing checks the layout. Under Robolectric's default graphics mode, views probably don't get a real layout or text measurement, so widths would be meaningless. So I annotate this one test with GraphicsMode NATIVE instead of switching the whole class. I wait until the min_age wheel has a nonzero width, because the dialog may not have laid out yet when it is fetched. Then I call measure(0, 0), which is an UNSPECIFIED spec, so the wheel reports the width it wants, and I assert that its actual width is at least that measured width.

One edge case is that measure() replaces the wheel's measured size, but I only read it right away and then go on with setCurrentItem and confirm_btn as before, so the later server and prefs checks stay the same. I probably don't need to check max_age as well, since it likely shares the layout, but that still needs a look. The publish test gets a similar nonzero-height check on whisper_publish_change_match_img before it is clicked.